The executor method that fetches a brand's availability settings is called `getAttendanceConfig`. That name says attendance config, but the method returns `AvailabilitySettings` from the availability-settings endpoint. So call sites such as the `availabilities` getter read as if they fetched something else. The name should match what the method actually returns.

Today the `availabilities` property in `AvailabilityManagerImpl` calls `apiExecutor.getAttendanceConfig(brandsManager.getSelectedBrandId())`. In `AttendanceApisExecutorImpl` that method already builds its request with `requestUrl.getAvailabilitySettings(brandId)`, and it is typed `Single<Response<AvailabilitySettings>>`. Behaviour is fine. The only problem is the name: anyone reading the manager would expect an attendance configuration object, not availability settings.

I'll rename it to `getAvailabilitySettings`. That matches the request URL helper and the return type. I'll keep the executor method rather than adding a differently named wrapper, so there is one clear entry point. The interface declaration, the implementation and this call site all need to change together. Any other caller of `getAttendanceConfig`, plus any test mocks or fakes of `AttendanceApisExecutor`, probably need the same update, so I still need to search the project for them. Because this is a pure rename, a test only needs to pin down that `availabilities` requests settings for the selected brand id and passes the response through unchanged.